The scene callbacks that AppBase implements have misleading names. The per-frame tick is called onPause, key press is onKey, key release is onKeyDown, and trackball is onTouchUp. This makes callers and tests easy to get wrong. The names should say what each callback does, so that the game loop, the view and the tests read correctly.

Right now AppBase implements callbacks whose names do not match their jobs. onKey presses a key and onKeyDown releases one. onTouchUp handles trackball events. onPause is the end-of-frame step that adds elapsed time and ages keys. onUpdate starts a frame, getDuration gives the frame delay, and onFinish acts as Back. The real lifecycle hooks are also shifted: onResume calls initGame and onShow reloads the banner. So I am renaming along the whole chain. That means the interface, AppBase, GameLoop and GameView, plus the comments that mention the old names, such as the one in Scene. Adding aliases would leave the confusion in place, so I am not doing that.

Some names get reused with a new meaning, so I have to check every call site. onKeyDown now means press, not release, and onPause now means the lifecycle pause. The tests need the same treatment. In this test class, the cooldown loop in tap calls onPause, which after the rename would call the lifecycle pause and leave key ages alone. It must call endFrame instead. The Back press in backAndTheCloseBadgePostTheExitEvent becomes onKeyDown. A test should still show that the 30 frames let cooldowns run out and that Back posts the exit state.